The Retrofit provider in app.di refers to its JSON parser and its background scheduler through unclear names (y.k.c.j and o0.a.j0.a.c_3). Readers cannot tell what these are without digging. They should use the real Gson and RxJava scheduler types so the wiring reads plainly, with no change in behavior.

ScheduledRetrofitProvider builds a Retrofit with a fixed base URL and the injected OkHttpClient. It adds a JsonConverterFactory around a parser created as new y.k.c.j(), and an RxJava2CallAdapterFactory created with the scheduler o0.a.j0.a.c_3. Nothing in the file says what those names are. The comment says calls subscribe on the passed scheduler, and in the related logout listener the same o0.a.j0.a.c_3 sits where subscribeOn(Schedulers.io()) belongs. So it is probably the IO scheduler, and y.k.c.j is probably Gson. I still need to confirm that y.k.c.j really is Gson and that JsonConverterFactory accepts a Gson, so the swap is a renaming and not a new parser setup.

I'll declare jsonParser as Gson, pass Schedulers.io(), and add the two imports. The y.k.a.a.j1.e0.u null check and its message stay as they are, since they are outside this cleanup. A test should check that the built Retrofit still uses the same base URL, the Gson-backed converter, and an adapter that subscribes on the IO scheduler.